The sticker cache loader talks to the Room database through calls whose names say nothing: single letters like `b()`, `c()`, `m()`, `j()` on the database, `c`/`t`/`k` on the insertion adapter, `Y()` on the statement, plus helpers such as `E_2.b`, `W1.a_2.y0` and `J4.b_2.y`. Nobody can tell at a glance where a transaction starts, commits or ends, or which query is run and released. I want this code, and the other pack-loading paths in the package that share the pattern, to read as ordinary Room usage. Behaviour must stay exactly as it is.

Today `StickerCacheLoader` seeds bundled packs, writes a `SeedVersion(1)` marker, reads the uncached stickers, and later reads every sticker. Each step follows the same shape. For inserts it calls `db.b()` then `db.c()`, and gets a statement from `insertionAdapter` with `c()`. It binds the statement with `t(statement, entity)`, runs it with `Y()` and gives it back with `k(statement)` in a finally. It then calls `db.m()` and finally `db.j()`. For reads it builds a query with `E_2.b(0, sql)`, calls `db.b()`, opens a cursor through `W1.a_2.y0(db, query, false)`, and resolves columns with `J4.b_2.y(cursor, name)`. In a finally it closes the cursor and calls `query.s()`. The structure matches Room's generated DAO code, but the names hide what each step does.

The reason to change it is readability and review cost, not a bug. A reader cannot confirm that `m()` marks the transaction successful and `j()` ends it without hunting down those classes. Mapping each call to Room's own API makes the code say what it does: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. The adapter gets `acquire`, `bind` and `release`, and the statement gets `executeInsert`. Reads use `RoomSQLiteQuery.acquire`, `query` and `getColumnIndexOrThrow` from `androidx.room.util`, with `release()` on the query. The `s0.E_2` import goes away. I considered wrapping the insert blocks in a helper, or calling the DAO's own insert method. Either would change the shape of the code and the transaction boundaries. For this pass I want a one-for-one renaming that can be checked line against line.

The one spot needing care is argument order. `E_2.b(0, sql)` puts the bind count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Both queries here use a count of 0, and the SQL strings stay unchanged. The `false` passed to `query` keeps its meaning. I also keep every try/finally where it is, so a failing insert still releases the statement and ends the transaction without committing, and the cursor is closed and the query released. One naming wrinkle: the all-stickers read has a local `val query` and then calls the top-level `query(...)` function two lines later. I expect Kotlin to resolve that to the function, since `RoomSQLiteQuery` has no `invoke`. It still needs a compile check, and renaming the local would remove the doubt. The `s0_2.b` calls and the `R2.s0_2` import are outside this cleanup; what they do is unclear, and I leave them alone.

The same pattern lives in `LoadPackStickers`, `EmitPackStickers` and the preview `loadPackAndStickers`. Those also use `q.f_2` for the per-pack map, which becomes `androidx.collection.ArrayMap` with the same initial capacity of 0. The preview loader casts `packDao.database as A_2` before each call. With the Room methods named directly the cast should be unnecessary, though I need to confirm the declared type of `database`. Any other file in the project that still imports `s0.E_2`, `W1.a_2` or `J4.b_2` probably needs the same treatment, and I will search for them.

Edge cases are mostly about keeping what exists. An empty bundled list must still write the marker. A cursor with no rows must yield an empty list sized from `cursor.count`. A missing column must still throw from the index lookup, not return -1.

Tests should pin down behaviour rather than names. Against an in-memory database: after seeding, each bundled pack row exists with its stickers, and one `SeedVersion` row is present. The uncached read returns only rows with `is_cached = 0`, ordered by `id` ascending. The full read returns every sticker in `id` order. An insert forced to fail leaves no partial pack row, which shows the transaction is ended without being marked successful.